In the square comment screen, the code that shows the first picture of a post, and the first picture of a reposted item, puts a `FinalBitmap` instance into a local variable that is used once and has an unhelpful name (`bitmapUtils1`). This tidy-up removes that noise without changing how images load or display.

In two places the code builds `FinalBitmap.create(SquareCommentActivity.this)` and stores it in a local called `bitmapUtils1`, then calls `display` on it exactly once. The first is for `iv_pic`, the second for `iv_transpond`. Each call passes `IMGHOST` plus the first entry of `carsquaredDto.getPictures()`, along with the computed `params.width` and `params.height`. The local adds nothing. Its name also hints at a "utils" object from some other library, which may confuse readers. The two blocks declare the same name in separate scopes, which reads like copy-paste.

I am inlining the call: `create(...)` is chained straight into `display(...)` with the same arguments in the same order, so behaviour stays the same. I could instead hoist a single `FinalBitmap` field and reuse it. That would change when and how often `create` runs, though, and I don't know how `FinalBitmap` caches internally. That needs a look before going further, so I am keeping this a pure refactor. No other code changes. A test only needs to confirm that both images still load at the computed size.